Two Robolectric tests repeat the same long sequence for setting a new password on the account-safety screen. One is the change-password flow in Number_SafeActivityTest, the other is the forgotten-password test in LoginActivityTest. Each copy checks the displayed phone number, requests and enters the SMS code, then types and confirms the new password and waits for the success toast. Only the phone number and password differ between the two. Keeping both copies in step is error-prone, so the flow should live in one shared place with both tests behaving exactly as they do now.

In Number_SafeActivityTest, after opening Account_SafeActivity from Number_SafeActivity, the test does the whole reset by hand. It asserts the rest_phone text, clicks reset_vcode, waits for the "正在发送验证码,请注意查看哦" toast, types smsCode into reset_phone_code and clicks tv_next. It then waits for the screen to finish, opens Reset_NewPassWordctivity, types the password into reset_phoneNum and ok_password, submits, waits for finish and asserts "密码修改成功" as the latest toast. forgottenPasswordIsReset in LoginActivityTest runs the same sequence with "13800000002" and "li778899" in place of "13800000001" and "wang2468".

I'll give this sequence a single home as a static helper in LoginActivityTest. That class already holds the shared static helpers this test imports, such as open, click, type, pref, waitForToast and logIn. The helper takes the Account_SafeActivity, the phone and the password. I'm passing the phone explicitly rather than reading it from the screen so the rest_phone assertion still checks the expected number. The password goes into both fields, which matches what both tests do today. The helper handles opening Reset_NewPassWordctivity itself because neither caller uses that activity afterwards.

In this file the call replaces the inline block, and the imports of ShadowToast, waitFor, smsCode and text become unused here and should go. I still need to check that nothing else in the file relies on them. The helper needs the same package-level visibility as the other helpers. No new test is needed. The two existing tests keep the same assertions and order, including the phone check, the SMS toast, the finishing waits and the final success toast, so their passing is the check.